Callers have no way to ask whether the main display or the secondary (sub) display uses a Samsung panel, even though the display calibration feature data carries that flag. Display code needs this per-panel answer so it can apply vendor-specific handling to each screen.

The class already exposes static predicates, such as the Chaplin panel check and isPanelLoadingSupport, that read one slot of the DISPLAY_CALI_FEATURE int array. Each returns true only when the array is non-null, its length is greater than the slot index, and the slot equals 1. A sub-display array, DISPLAY_CALI_FEATURE_SUB, also exists, but nothing reads a Samsung-panel flag from either array. I'll add two predicates that follow that same guarded pattern: one reading DISPLAY_CALI_FEATURE and one reading DISPLAY_CALI_FEATURE_SUB, both at a DISPLAY_IS_SAMSUNG_PANEL_INDEX slot. Keeping them as separate methods matches the existing per-array style and avoids a parameterized helper that the rest of the class doesn't use.

The null and length guards matter because older or shorter feature arrays must return false and not throw. The index constant has to be defined, and it must match where the HAL or property actually writes this flag. That still needs checking. Tests should cover a null array, an array too short to reach the slot, a slot holding 0 versus 1, and the main and sub arrays staying independent of each other.